The full constructor of OreFinderItem names its velocity and particle parameters "vec3d" and "type", which says nothing about their role. Anyone building a custom ore finder has to look at the field assignments to know what to pass. The names should describe what each argument does.

The seven-argument constructor takes a class_243 called vec3d and a class_2400 called type, and stores them in this.velocity and this.particle. The short constructor just above passes new class_243(1.0, 1.0, 1.0) and class_2398.field_11207 in those slots. Nothing in the signature tells the caller that the vector is the particle velocity or that the second value is the particle type to spawn. Renaming the parameters to match the fields they fill fixes this. The assignments then read as this.velocity = velocity and this.particle = particle, with this. telling field from parameter.

This is a rename only. Parameter names are not part of the compiled signature, so callers passing arguments by position, including the delegating this(...) call, stay as they are. Behavior does not change, and there is no new behavior to test. The useful check is that the build still compiles and that the super call and the radius, depth, rarity and scanInNether assignments are untouched.